After the ad strategy arrives and the SDK starts its networks, every network is given the app's own id instead of the id the backend strategy assigns to that network. Startup also stops short of the ad pools: the pool list and the high-eCPM bottom-pool config are not loaded after the platforms come up. Each network (Baidu, CSJ, GDT, Kuaishou, Qumeng) should start with its strategy-given app id, and the pools should load once the platforms are initialized. Without this, ads are requested under the wrong accounts and pooled positions stay empty. Tests should cover both.

Today `SdkInitializer.initSources` waits for the strategy to be applied. When `AdSourceManager.canLoad()` holds, it calls `manager.initAllSources()` and stops there. Each platform initializer reads its app id from the one app-wide `AdSlotConfig`: `getAppId`, or `getAppIdConfig` in GDT's case. That is the app's id, not the per-network id that arrives in `AdSourceIDConfig` through `AdSourceConfigManager`. So every network starts under the same wrong id.

The pools have a separate gap. `AdConfigManager` defers its pool-list request at startup, and nothing sends it once the platforms are ready. Nothing asks `BottomAdPoolManager` for the high-eCPM config either. On top of that, `countEnabled` defaults to false and this app's builder has no switch for it, so the pool list is probably never requested at all.

For the ids, I give `AdSlotConfig` a `forSource(name)` method. It looks up the strategy's ids by the upper-cased platform name. If it finds an app id, it returns a clone with both `appId` and `appIdConfig` set to it; otherwise it returns the config unchanged. I would rather clone than write into the shared config, because every other network and `SdkInitializer.getAppConfig` read that same object, and overwriting it would leak one network's id into the others. The no-id case must fall back to the app's config so a sparse strategy still starts things. The same fallback covers a null name and the case where `AdSourceConfigManager.instance` does not exist yet. The initializers, or whatever hands them their config, still need checking so they actually receive `forSource(name)`.

For the pools, right after `initAllSources()` inside the same `canLoad()` branch, I call `AdConfigManager.getInstance().flushPendingStart()` and then `BottomAdPoolManager.getInstance().loadHighEcpmConfig()`. The pools depend on initialized platforms, so this is the right point. I also default `countEnabled` to true.

The tests in `SdkInitializerTest` need to start the SDK several times in one test. I keep the reflected `appConfig` field as an instance field and add a `start(name)` helper. It clears `appConfig` and `AdSourceManager.instance`, builds a fresh config, and points `sourceKeys[0]` at one network name. It then calls `initSdkOnMain` and polls until that source exists and reports initialized. The polling lives in an `await` helper that sleeps briefly and idles the main looper, up to a bounded number of rounds, so a broken start fails the test rather than hanging it.

The first test registers all five networks. Baidu, GDT, Kuaishou and Qumeng use their startup registrations' `buildConfig()`; CSJ's spec is built by hand with `PangleAdInitializer` and `CsjAdListener`. Each spec's `dialogStyle` is set to the name the backend strategy uses. Every network must come up initialized, GDT's initializer must hold "1200002", and the app id inside `TTAdSdk`'s private config must be "5100001". I read that last value by reflection. The second test clears `remoteMap` and `poolConfig` and starts Kuaishou. It then waits for both to fill, checks that "home_feed" maps to "feed_pool", and checks that `poolConfig` is non-null.